The presenters, among them the search screen's, extend a base class named BasePresenter2. The "2" suffix is confusing and hints at a parallel older base. Presenters should extend a single, plainly named base presenter so the MVP layer reads consistently.

Today SearchPresenter, and many other presenters such as PassCodePresenter, DetailPresenter and CreateEventPresenter, import nl.branorio.checkforhotmail.mvp.BasePresenter2 and extend it with their contract's View type. The name carries a version suffix that says nothing about its role. I want every presenter to extend BasePresenter<View> from the same mvp package. This is a rename of the base, not a behavioural change. The constructors, such as PassCodePresenter's super(view, schedulers, dataSource), keep the same arguments.

The rename only works if the base class itself ends up as BasePresenter with the same constructor and members. Any existing class already using that name still needs a look, so it is either merged in or removed without a clash. Every import and extends clause across the modules has to change together, or the build breaks. A successful compile is the main check. Existing presenter tests should pass unchanged, since search paging, undo of moves and the other flows are untouched.